In the insured-order parts test, the assertions about the first row of the parts list look up that row twice, once to collect its shown text and once to check the mailing-address view. The test should check the text and the view on one and the same row view. Otherwise the test can be flaky or misleading if the list hands back a different view between lookups.

Right now the test calls row(list, 0) once to gather the visible text into shown. It calls row(list, 0) again to look up textview_mailing_address and assert it is not shown. I haven't checked what row does. If it scrolls, lays out or fetches a view holder each time, the second call could return a different or rebound view. Then the count of "寄件地址" and the visibility check would be about two different objects, and the failure message (shown) would describe a view other than the one being checked.

The simplest fix is to fetch the row once into a local android.view.View and use it for both collect and the findViewById check. I'm not changing the assertions themselves. The count stays at exactly one occurrence of the label, and the mailing-address view must still not be shown. Nothing else in the test needs to change. What the test should pin down is that on a single row, the label appears once while that row's mailing-address field is hidden.